Each status page of the user-rate lists needs two things from the view model that it does not provide today. It has to know whether the lists are the signed-in user's own, which they can change. It also has to open a rate in the editor when the rate is clicked. Without both, the pages cannot show their per-rate actions.

StateViewModel already works out in its constructor whether the lists are the signed-in user's. It stores that in `restored`, from the `contains` check, and it exposes `increment(id)` for the count button. Nothing yet lets UserRatesContent decide whether to show the increment and edit buttons, and there is no single-argument entry point for an item click that opens the editor. The editor is reached through `applyParams(rate, type)`. That needs the lists' current type, which the view model holds in `settings`.

I'll add a public final `active` flag, set from the same `contains` value as `restored`. I'm keeping it separate because `restored` is about where the id comes from, not about editing rights. I'll also add `getRate(Object)`, which casts the rate to xs6 and calls `applyParams` with `settings.getValue()` as the RateType. It takes Object because the page probably reaches it through a bound reference of one argument. A test should check that `active` matches `contains` and that `getRate` opens the editor with the current type.